The Akkha shadow attack task is hard to read because its local variables carry generic names. The equipped weapon is called `fromSlot`, after the lookup that produced it. The shadow NPC is called `nearest`, after the query that found it. Someone reading the conditions has to trace each variable back to its source to learn what it stands for. This matters most in the targeting and walking logic. The variables should be renamed to say what they represent: the player's weapon and the Akkha shadow. Behaviour must stay exactly as it is.

The task has two methods that use poorly named locals. The first fetches the weapon-slot item through `Equipment.fromSlot(EquipmentInventorySlot.WEAPON)` and stores it as `fromSlot`. It then checks four things: the item is non-null, its name contains a string from the `names` table, the missing health is at least some constant, and spec energy is not at most another constant. The second method looks up an NPC with `NPCs.getNearest(point, ...)` around the room centre and stores it as `nearest`. If that NPC exists and `isAttackable` passes, it checks whether the local player is already interacting with it, standing still, and farther away than a constant distance. In that case it walks to the NPC's world location. Otherwise it calls `prepareInteraction` and then `interact` with an action string from `names`.

Neither name says what the object is. `fromSlot` repeats the method call, and `nearest` only says how the NPC was found. The existing comment in the second method already calls the target "the shadow". So I'm naming the variables `weapon` and `shadow` to match the domain terms the code already uses.

I'm keeping this to a pure rename. The code around it suggests other cleanups, such as replacing the `" ".length()` and XOR-indexed constant lookups with plain literals. I'm leaving those alone. Changing how the indices are computed could quietly change which constant or string gets picked, and that is a behavioural risk a naming change shouldn't carry. For the same reason, the order of conditions, the `isNotNull`/`isZero`/`isGreater` helper calls, and every return value stay exactly as they are.

Both variables are `final` locals, so every use sits in the same method body. Each one needs updating: the null checks, `getName`, `isAttackable`, `getInteracting` comparison, `distanceTo`, `getWorldLocation`, and `interact`. I also need to confirm the new names don't shadow a field or another local in those methods. Nothing outside this file should depend on them. A regression test, if one exists or gets added, should pin down the same outcomes. With a matching weapon and the health and spec thresholds met, the first method returns the same flag. When the shadow is attackable and already targeted but the player is standing still out of range, the second method walks to it. Otherwise it interacts with the configured action.